The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The inbox list item binding still looks up its text views through the old package's R class. Every view reference needs to point at the new package so the app builds and the inbox rows inflate correctly.

ItemInboxListBinding resolves textAvatar, textDate, textDesc and textTitle through fully qualified com.pertaminalubricants.loyaltyapp.R.id references. It records each id before calling findViewById and breaks out of the missingId block at the first view that is null. Once the resource class lives under com.fennora.loyaltyapp, those references no longer point at the app's R. The fix is to requalify each id with the new package. The lookup order, the TextView types and the missing-view reporting stay as they are, so when a view is absent the same id is still reported.

The same rename runs through ItemDetailBinding, ActivityPromoDetailBinding, ActivityRewardDetailBinding, ActivityRewardHistoryDetailBinding and probably every other binding. The namespace or applicationId and any remaining imports also still need a look. A test should inflate the inbox item layout, bind it, and confirm all four TextViews are non-null.